The shop manager's corporation manager accessor is being renamed. The order list adapter still calls the old getter, `getCorporationManager()`, in two places: in the view holder's constructor and in the task-merge check. This will stop the adapter from compiling once the rename lands. Both call sites need to point at the renamed accessor.

The adapter reaches the corporation manager through `DIProvider.getShopManager()` in two spots. `OrderViewHolder` caches it in a field, and the order-binding code calls `isWoTaskMerge()` inline to decide whether to show the work-order completion percent. The accessor on the shop manager is moving to `getSaleManager()`, and other places such as the webview fragment and the stock adapter switch to that same name. So this file has to follow or it breaks. As far as I can tell the returned object is still what the `corporationManager` field holds, so its declared type likely stays the same. I'll leave the field name alone to keep the edit mechanical.

I could have the inline task-merge lookup reuse the cached field instead. I'll keep the direct call, swapping only the getter, so behaviour around null and false `isTaskMerge` stays exactly as it is. There is no real logic change. The compile plus a quick check that the percent still shows when task merge is off is enough. The rest of the file still needs a scan for any other uses of the old getter.